The vehicle route list now receives each point's "latlng" value as latitude and longitude separated by whitespace (for example "12.97 77.59"), not by a comma. Addresses for these points fail to resolve. The screen must read the whitespace-separated form so each route point gets its geocoded address again.

In the loop over vehiclelist, the code reads each entry's "latlng" string, splits it on a comma, and passes the two parts through Double.valueOf to Util.getLocationFromGeoCodeGoogle. With a value like "12.97 77.59" the split returns a single element. Parsing it throws, or indexing latLngArr[1] fails. Either way that entry contributes no address. The existing comment already says a missing key is caught per entry, so address can end up shorter than vehiclelist. Misaligned addresses are the real symptom.

I'll split on "\\s+" rather than a single space, so runs of spaces or tabs still yield two parts. Leading whitespace would still produce an empty first element, and comma input would no longer parse. Whether any remaining source still sends commas probably needs a check. The comment must describe the new format too. The screen test that builds points should change to join lat and lng with a space, and it should pin down that every point gets an address.